When a page asks for a photo without giving a "photoWidth", the width handed to the photo dialog comes out as NaN instead of the intended default. This happens for both the web-view bridge and the Weex module. A missing width should fall back to the default size. The tests should also show that a page is told when the upload fails because there is no network.

Today the nativeGetPhoto handler in WebBridgeHandlers starts with a width of 1000. It then overwrites that with obj.optDouble("photoWidth"), which returns NaN when the key is missing. So the default only survives when the JSON fails to parse. WXEventModule.uploadPicture has the same problem with its 800. The direct fix is to pass the current default as optDouble's fallback. That keeps a given value as is, and keeps the default for both a missing key and unparseable JSON. I prefer this to a separate has() check because it is shorter and covers both cases. I also close the DefaultHttpClient connection managers in the bridge's HTTP calls, since each client is currently created inline and never shut down.

In the bridge test, I switch the camera case to send an empty JSON object, so the default path gets exercised. I also add a case that picks from the album with the backend down and asserts the answer's error is "fail". I restore the backend in a finally block so later steps are not affected. The Weex test should check that the decoded local image is 800 wide, and that a failed upload reports loading 0 with empty data.